The view-binding classes, FragmentClockinPagerBinding among them, still look up their layout and view IDs through the resource holders named IdRes2 and LayoutRes2. The rest of the project is settling on IdRes and LayoutRes as the single place for these IDs. These bindings should resolve the same layouts and views through those classes, so that the duplicate "2" holders stop being referenced. Inflation and binding must behave exactly as before: the same layout, the same required children, and the same failure when a child is missing.

FragmentClockinPagerBinding imports app.res.IdRes2 and app.res.LayoutRes2. Its inflate method inflates LayoutRes2.fragment_clockin_pager with attachToRoot false and then adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled missingId block and sets id to each IdRes2 constant in turn: empty_view_stub, loading_view_stub, pullRefresh, recycler_view, tag_recycler_view. It breaks out as soon as ViewBindings.findChildViewById returns null. The only thing that needs to move is the class these constants come from. The lookup order and the null checks stay the same.

I am swapping the two imports and every qualified reference to IdRes and LayoutRes. I could keep the old names and add aliases, but that would leave two sources for the same IDs, which is the problem in the first place. The bindings for membership, home, webview, splash and news detail use the same pattern, so they get the same rename so that no file is left pointing at the old holders. The risk is a name that exists in IdRes2 but not in IdRes, or that maps to a different value there. I need to check that IdRes really defines empty_view_stub, loading_view_stub, pullRefresh, recycler_view and tag_recycler_view, and that LayoutRes defines fragment_clockin_pager, with the same values. If it does not, compilation or the lookups will fail.

To test it, I inflate the clockin pager layout and confirm that bind returns non-null views for all five fields. I also remove one child and confirm that the missing-view path still reports the right ID. After that, I search the project for any remaining IdRes2 or LayoutRes2 references before deciding whether those classes can go.